The clock text view carries clutter: an if/else that sets fake-bold to true or false just to mirror the bold flag, and explicit float casts in the text-size scaling. This noise makes the sizing code harder to read and review. It should be simplified without changing how the clock text looks or scales in an activity or in the floating service.

In updatePaint the code branches on bold only to pass true or false to setFakeBoldText, so handing it bold directly is equivalent. In the sizing code, each branch computes textSize as baseTextSize times the available width (width minus four times padding in a Service, two times otherwise) divided by compWidth, with a (float) cast on baseTextSize in front. I want to drop those casts, but that is only behavior-preserving if baseTextSize is already a float. If it is an int, the expression becomes integer arithmetic, and the division truncates before the outer (int) cast. That gives a different and probably smaller size. So I have to check its declaration before touching these three expressions. If it turns out to be an int, I leave the casts in.

The padding comments, the "12:00:00 AM" width formula and the later setTextSize call stay as they are. This is part of a wider tidy-up that also touches other classes. A useful test feeds fixed widths, padding and character widths through both the service and non-service paths, and through the 12-hour path. It should assert that textSize comes out the same as before, and that the paint's fake-bold state follows the bold flag both ways.